The sample-building loop in this table class uses misleading local names. The running sum is called `ms` even though it is a generic total, and the method name is called `bucketWrapped`. I want them renamed to say what they hold, with no change in behaviour, so the filtering logic is easier to follow.

The loop walks the root's buckets and reads each bucket's method name. It skips the bucket if the name starts with `strings[1]`, or, when `bypass` is false, if it starts with `strings[0]`. Each kept bucket becomes a `Sample`, and its value is added to a running sum. That sum is stored as `ms`, but nothing here shows it is milliseconds, and `bucketWrapped` wraps nothing. I'll rename them `total` and `name`. `total` also matches the `setTotal` call the sum goes into.

This is a pure rename. Only local names change, and the conditions, the break when `bypass` is set, the sort and the `setRows`/`setTotal` calls stay exactly as they are. The same cleanup is happening in sibling classes, such as `createTree` and `MethodTable.getRowPair`, so the naming should stay consistent. There is no new behaviour for a test to pin down. Existing tests covering the sample count and total should pass unchanged, and a compile check is enough to confirm that no reference was missed.